Many DTO and request-parameter classes carry accessors that nothing calls: setters on read-only response DTOs such as CarouselDetailDTO, and getters on write-only request params. This dead code clutters the models and triggers unused-member warnings. Please remove the unused accessors without changing behaviour.

CarouselDetailDTO currently has a getter and a setter for each field. The setters for picUrl, picId, source, displayType and linkType look unused. These objects probably get filled by the JSON deserializer and then only read by the UI, so no app code calls the setters. I am removing just those five setters. Every getter stays, along with the other accessors around them, such as those for title and label. The same pattern holds across the other response DTOs and the params classes. On the params side it runs the other way: callers set values, and the getters for pwd, password or pushClientId are never read.

The main risk is reflection. If the JSON library fills objects through setters rather than fields, deleting a setter would quietly leave that field null. Before I do this I need to confirm which library is used and how it binds. Gson, for example, writes to fields directly. I also need to check for any ProGuard keep rules that mention these members. The params serialization also needs a look in case it reads values through getters.

A good check is a deserialization test. It should parse a sample carousel payload and assert that picUrl, picId, source, displayType and linkType still come through. A second test should serialize a login params object and confirm the pwd field is still included.